The popup setup in BaseActivity builds its transparent background from the raw hex literal 0x00000000. Readers have to decode that number to see that it means "fully transparent". The background should say plainly that it is transparent, and the popup should look and behave exactly as it does now.

In BaseActivity the popup helper throws away any existing popupWindow, builds a new PopupWindow at MATCH_PARENT by WRAP_CONTENT, and sets a ColorDrawable made from 0x00000000 as its background. The comment there, 设置背景, only says "set background". The magic number is the one spot where someone has to stop and work out the ARGB value. Color.TRANSPARENT holds that same value, zero alpha and zero RGB, so using it keeps the drawn result and the background's effect on how the popup handles outside touches unchanged, while making the purpose obvious.

I could also write a named local constant or use a transparent color resource. The framework constant is clearer and needs no extra resource or field. The only other edit is importing android.graphics.Color. Since pixels and behavior stay the same, a test would just need to confirm the popup still shows with a transparent background and the dimming still works as before.